During app start-up, the network, HTTP and online-config setup runs before the channel, share and analytics plugins are initialized. Anything the online config triggers can then reach plugins that are not ready yet. Plugins should be initialized first so config loading sees a fully set-up environment.

The base application's init routine first sets up YSharedPreferences and YPropertiesUtils. Next it runs YNetWorkUtils.init, Yodo1HttpManage.initHttp and Yodo1OnlineConfig.initConfig. Only after those does it create the channel, share and analytics adapters through their factories. The existing comment says config goes "last since it may use all of them", but the online config actually runs before the plugin factories. If initConfig starts a fetch whose callback notifies or queries adapters, those adapters may still be empty. I'm inferring that from the comment; the callbacks themselves still need a look.

The fix is only to reorder: the three adapter factory calls move ahead of the network, HTTP and online-config calls. Preferences and properties stay first because the factories probably read properties. I also drop "once per process" from the plugin comment, because nothing in this method guards that. A test should check that all adapters exist before initConfig runs.